Live-photo detection still reads a photo's XMP through our own MetadataReader2/XmpMetadata wrapper, while the media info screen now reads image metadata with the metadata-extractor library. The motion-photo video offset should be found through that same library, with the same rules as today, so one metadata reader serves the whole app.

Today LivePhotoUtils walks every XmpMetadata entry returned by MetadataReader2.read for the file and reads each one's properties map. Within an entry, an explicit GCamera:MicroVideoOffset wins over the motion-photo container item length. An entry that has items but neither property falls back to MotionPhotoParser.parse on a FileInputStream of the path, and that result ends the search. The media info screen has already moved its PNG, GIF and MP4 reading to metadata-extractor, so this is one of the places still tied to the old reader.

The plan is to swap the reader while keeping the loop and its rules. I call ImageMetadataReader.readMetadata on the file, iterate getDirectoriesOfType(XmpDirectory.class), and take the property map from getXmpProperties. The items check becomes getTags on the directory. That one needs care. A directory's tags probably are not the same thing as the old XMP items, so the fallback to MotionPhotoParser may now fire in cases where it used to be skipped. ImageMetadataReader may also throw ImageProcessingException, so the method's exception handling and its callers still need a look. A test should pin down three cases: a MicroVideoOffset photo, a container-only motion photo, and a plain JPEG that yields null.